The VIP purchase dialog no longer compiles against the updated state-config and environment helpers, which are now Kotlin properties and functions rather than Java-style accessors. BuyVipActivity needs updating so the VIP purchase screen builds and keeps its current behaviour: no error state, no auto-retry, and the same link handling.

In BuyVipActivity, initUiConfig builds a StateViewConfig over binding.root and turns off the error state and auto-retry through setErrorEnabled(false) and isAutoRetry. onNewIntent reads isGoogle as a property before passing data back to the fragment. These are Java-bean forms. Now that the isGoogle helper is a plain Kotlin function, the property read no longer resolves, and setErrorEnabled(false) resolves only through a Java-style shim extension on LoadConfig. The right fix is to assign errorEnabled and autoRetry directly and to call isGoogle() as a function, which matches how the sibling activities read now.

I could lean on Java-style shims, such as a setErrorEnabled extension or an isAutoRetry alias, if they exist on this config type. That would keep the old spellings alive for no good reason. The check on !isGoogle() and the DataCallback type test keeps its meaning. So do the link filtering and logging that follow it. A test should confirm that a failed load shows no error page and does not retry, and that onNewIntent forwards links only on non-Google builds.